Some field names in the MIDlet and the game screen are misleading. The MIDlet's menu canvas is named as if it were the game view, and the game screen's loop thread has a cryptic two-letter name. Rename both so the code reads clearly, and keep tests and helpers working.

In SpriteTest the field holding the MenuCanvas is called gameView. That clashes with gameScreen, which is the actual game. resetGame reads confusingly: it hides loading and about, resets keySequenceStep, shows commands and makes "gameView" current, when that object is really the menu. Naming it menuCanvas after its type fixes this. GameScreen has the same problem. Its Thread field is called gm, and it is only created in paint when it is null, then set to maximum priority and started. loopThread says what it is, and it matches the existing comment about the loop thread starting on the first paint.

These are pure renames with no behaviour change, so I won't touch the lazy-start logic. gm is public, so every outside reference has to follow. The Phone helper waits for it to be non-null, and GameTest asserts that it is alive. Both need the new name. The existing tests should pass unchanged apart from that. I should still check for any other users of gm or gameView.